TranslationViewModelConsumer is hard to read and hard to maintain. Its accept method sends each value through one of seven static helpers on TranslationViewModel and TranslationViewModel$subscribe$1, chosen by kind, and apply goes through yet another helper. It is also typed against the unclear interfaces T6.b_2, T6.c_2 and app.functions.k rather than the RxJava and Kotlin types it actually fills in for. I want it to say plainly that it is the RxJava Consumer and Function wrapper around a Kotlin callback. What each kind does at runtime must not change.

Right now accept switches on kind. Kinds 0 through 5 each call their own static helper: onSubscribeValue, acceptResult, acceptNext, acceptItem, acceptValue and acceptEvent. Every kind from 6 up goes to acceptData. Each helper receives the stored callback and the value. apply ignores kind and calls applyFunction. As far as I can tell, each of those helpers only invokes the Kotlin function with the value. The switch therefore adds no behaviour; it just makes a reader chase seven indirections.

I will type the field and constructor as Function1<Object, Object>. The class will implement RxJava 3's Consumer<Object> and Function<Object, Object>, and both methods will call callback.invoke(value). I prefer this to keeping the switch and inlining each branch, because the branches would all turn out identical. I am keeping the kind field so that every call site still compiles. The class comment will record that kind no longer changes behaviour.

One thing to confirm before I delete the switch: that none of the seven helpers did more than invoke the function, for example by casting the value or discarding the result. The sibling classes are getting the same treatment at the same time. LoadUseCaseConsumer moves to Consumer and Function1. The TranslationViewModel mapper and function classes move to Function1, and the mapper and string function call named view-model methods directly. So the now-unused static helpers on TranslationViewModel can probably be removed once I find their callers. A test should build instances with several kinds, including 0, 5 and one above 6, around a recording Function1. It should check that accept passes the exact value through, and that apply returns whatever the callback returns.